In the Failure record's save logic, the statements for the update and delete cases are declared on one line and assigned on the next. This adds noise and makes the code harder to read. Each should be declared and initialized in one place, with behavior unchanged.

In the switch on getRecStatus(), the REC_UPDATE branch declares a PreparedStatement uStmt and assigns it on the following line from conn.prepareStatement with a StringBuffer-built UPDATE against APPSURE.FAILURE. The REC_DELETE branch does the same split for Statement dStmt from conn.createStatement(). Neither variable is used before its assignment, so the split declarations add nothing. I'll merge each into a single initialized declaration. That keeps the SQL text, the prepareStatement/createStatement calls and the try blocks that follow exactly as they are.

The one thing to watch is that switch cases share a scope. uStmt and dStmt have different names, so folding the initializer in causes no duplicate-declaration clash. There is no new behavior to test. Existing update and delete paths should still run and produce the same SQL. This is purely a tidy-up, and other files that change alongside it probably follow the same pattern.